Archiving a file on a connected device always reports success to the caller, even when the device refuses the request. If you ask to archive a file index that no longer exists, or one the device won't flag, the archive callback still says the file was archived. Callers need a failure callback in that case, so they don't treat a file as handled when it isn't. The test should cover both the success path and the refusal path.

In GfdiFileTransfer, the archive path builds a three-byte FILE_FLAGS request: the file index as a little-endian uint16, then the ARCHIVE bitmask. It sends the request with messenger.sendMessage and ignores the reply. It then calls onFileArchived. The device's response payload carries a status byte, and nothing reads it. My fix is to check the first byte of the reply and treat anything other than 0 as a refusal. An empty payload counts as a refusal too. In that case I throw a GfdiException with FILE_INDEX_NOT_WRITABLE, which should probably route to onArchiveFailed through the existing error handling; I still need to confirm that routing. Reading the status byte is the least invasive choice. Inventing a separate follow-up query to check whether the file is gone would cost an extra round trip.

In ConnectedDeviceTest, the fake device's FILE_FLAGS handler always answers with byte 0, so a refusal can't be exercised today. I'll have it work out the status before removing the file: 0 if the index is in files, otherwise 1. The order matters here, because computing the status after the removal would make a valid archive look refused. The test currently asserts with completeExceptionally. I'll wrap the call in a small helper that completes with "archived N" or "failed N", so both outcomes can be compared directly. The test should archive 3, check that only 9 remains, then archive 3 again and expect "failed 3".